The wish/score card on the book detail screen still sizes the logged-in user's avatar URL through the old image quality helper. The rest of the app is moving all image URL sizing onto the newer resize helper in the same image quality package, and this screen has been left behind. Both avatar spots on the card should go through the shared helper. These are the "has score" layout and the "no score" layout. They should still ask for the same 37×37 size. The point is one consistent sizing path, and the old helper can be retired once nothing depends on it.

In BookWishScoreRelativeLayout, the score area inflates one of two layouts depending on whether bookScore is above zero. In both cases it finds the AuthorImageView with id avatar inside layout_score. It then sets its URL to ImageQualityUtils.getSizedUrl applied to loginSession.getAvatarUrl(), with a size of {37, 37}. No other use of ImageQualityUtils appears in this class, only these two calls and the import.

The rest of the codebase is switching to ImageUrlUtils.getResizedUrl in com.drarevel.android.image.service.quality. Other adapters and views are making the same swap: OnshowMovieAdapter, MajorCommentView, UnCmtMovieAdapterHolder and others. There the int-array form carries over unchanged, for example {107, 149} and {381, 120}. So the fix here is a direct substitution. Both calls get ImageUrlUtils.getResizedUrl with the same avatar URL and the same 37×37 array. The old import goes away and the new one comes in. I'm not changing the layouts, the click listeners, the rating text or the bookScore branching.

I could also wrap the repeated avatar call in a small private helper, since the two branches differ only in their view group. I'll leave that alone to keep this edit mechanical and matching the other files. Likewise I won't reach for other overloads I see used elsewhere, such as the width/height form or the single-argument form. The int-array overload keeps the existing call shape.

Edge cases worth checking: a null or empty avatar URL when the session has no avatar. I should confirm that getResizedUrl handles that the same way getSizedUrl did. I also need to confirm it produces the same sizing suffix for {37, 37}, so avatars don't suddenly load at full resolution. A test should assert that each branch, score above zero and score at or below zero, passes the resized URL for 37×37 to the avatar view. After this, ImageQualityUtils probably still has callers in other files, so a search is needed before it can be deleted.